The forced password reset screen cannot reliably reach the server. It is used before any login response exists, yet it resolves its endpoint the same way as calls made after login. The reset request should go to the SSO server URL from the app configuration, so a user forced to change their password can finish logging in.

Right now HWResetPwdActivity builds the AjaxBean_resetPassword request with application().actionURLs("AjaxBean_resetPassword"). That is the lookup for ordinary session calls. This screen runs at the start of login, before a login response is stored. It is a rest/unauth/sso call, so it probably ends up with no usable URL, or the wrong one, at that point. The URL the request needs is the one that is already known before login: appConfigObj().ssoUrl. I will give initPostRequest a single-element list built from an FNHttpUrl of that base and application().restPath("AjaxBean_resetPassword"). This keeps the request's parameters and response handling as they are.

I could change actionURLs to fall back when no login response exists. But actionURLs serves every post-login call, and changing it widens the change. OTP generation in HWAuthFragment has the same problem and gets the same explicit treatment, so both pre-login calls follow one pattern. A short comment records why this call does not use actionURLs. A test should confirm that, with no login response stored, the reset request targets ssoUrl joined with the rest path for AjaxBean_resetPassword and still carries emailID, oldPassword and newPassword.